When the mode button is released before the long-press threshold, the delayed long-press action still fires later, so a short or medium press can wrongly trigger the long-press behaviour (a LED colour change). Releasing early should cancel that pending action so only genuinely long presses trigger it.

Today, pressing the button schedules a task (probably a ChangeLedColour) that acts once the press counts as long. On release, the handler only logs the pulse duration and, if it is at most shortMaxDuration, handles the short pulse. The comment says longer releases do nothing because the scheduled task handles them, but nothing ever cancels that task. A release before longPulseDuration therefore still lets the long-press action run afterwards.

The fix is to cancel scheduledTask on release whenever it is non-null and the pulse duration is below longPulseDuration. This is checked before the short-pulse branch, so it also covers pulses between shortMaxDuration and longPulseDuration. At or past the threshold the task has presumably already run, so I leave it alone. Cancellation sets isCancelled from the event thread while the timer thread reads it, so the flag becomes volatile. I still need to confirm the task actually checks isCancelled before acting. A test should check that a short release and an intermediate release both prevent the colour change, while a press held past longPulseDuration still triggers it.